The shop scene class is hard to read and keeps drawing IDE warnings. It spells out full package paths for helpers that are already imported. It casts values that already have the right type, and it keeps an import it no longer needs. Some names are misspelled, such as the dialog-cancel method and the "bolus" variables for the SMS bonus text, and one throwaway sprite has a meaningless name. I want the class cleaned up so the names say what they mean and the warnings go away. Runtime behaviour must stay exactly the same.

The class reaches `Utils` and `Const` in two ways. In some places it uses the short names, as in `Utils.getSplitString` and `Utils.getOmissionString`. In others it writes out `com.nordelio.games.common.Utils` and `com.nordelio.games.res.Const` in full. `Const` is imported at the top of the file. `Utils` is already used unqualified, so it resolves to some import. Before I shorten the qualified calls, I still need to confirm that this import is `com.nordelio.games.common.Utils` and not another class with the same simple name. If it were a different class, `isCanUseSim`, `getWidth` and `getMaxCharacterLens` would silently bind elsewhere or fail to compile.

The casts are the next issue. The share-light and share-close sprites cast the result of `clone()` to `TextureRegion`. The three share items cast it to `TiledTextureRegion`. Further down, the shop-animation timer passes `pBreakRegion.clone()` into `BaseAnimatedSprite` with no cast. That suggests `clone()` on these region types probably returns the concrete type covariantly, which would make the casts dead weight. I still need to check the declared return types, because if `TextureRegion.clone()` returns `Object`, dropping the cast breaks the build.

The contact code has the same pattern. It casts `getPhoneList().get(0)` to `TContactData` in three places: `showTextNumber` and the two methods that step through `mContacts`. If `getPhoneList()` is declared as a typed list of `TContactData`, the casts are redundant, and once they go the `TContactData` import is unused and can be removed too. That signature needs a look in `TContact` before I rely on it.

The renames carry no behaviour. I will change `dialogCanel` to `dialogCancel`. It is private, so every caller lives in this class. The one I know of is the fade-end listener, which calls it only when `mShowDialog` is set. I will search the class for any other call sites so none are missed. The SMS text uses `bolus` and `textBolus`, which plainly mean bonus. The value stays 100, and the string is still formatted with it and then split at 340 times `CAMERA_SCALE_WIDTH`. The hidden `BaseAnimatedSprite` in the mode-hint code only acts as a timer. It plays `time` loops at 250 ms per frame before the mode-specific animation starts, so `timerSprite` and `shopAnimationRegion` describe it better than `tmpSpr` and `pBreakRegion`.

I am choosing a source-only cleanup over a wider refactor because the task is readability with zero risk. I will not, for example, extract a helper for the repeated contact-number lookup. That code repeats three times, but merging it would change structure rather than wording, and it belongs in a separate change. I am also leaving the control flow untouched. That covers the `GAME_MODE_SCENE == 0` branch choosing the story or normal hint, the cancel logic that resets buttons, and the animation listener. Odd names outside what I am fixing stay as they are, such as the `RALE_SAMALL_VALUE` constant, since renaming it would reach into other files.

Verification is mostly that the class compiles cleanly with fewer warnings. Behaviourally, a test or manual check should confirm four things. The gold total is still positioned using `getWidth(38.0f)` and `getWidth(112.0f)`. The auto-cancel after the warning fade still fires while a dialog is open. The SMS hint still shows the bonus of 100. Cycling contacts still sets `mStrNumber` from the first phone entry and logs it. The mode-hint animation should also still start after the same delay.